The parseConfig error and info logs in ServiceConfigParser carry a hand-typed tag, "SdkServiceServiceConfigParser", which repeats "Service" and does not match the class name. Log filtering by the parser's tag misses these messages. They should carry the class's normal tag.

In parseConfig, three log calls pass a literal tag string: the IOException and JSONException handlers, and the failure to close the input stream in the finally block. That literal reads "SdkServiceServiceConfigParser", which looks like a typo against the class name ServiceConfigParser. Anyone filtering logs by the parser's real tag won't see these failures. Copying strings into each call also lets them drift whenever the class is renamed.

I'll pass the shared TAG constant at all three sites instead of fixing the literal by hand, so the tag has one source. TAG has to resolve from this class or from ConfigParser. Because nothing outside this class is being edited, it probably already exists there, but I still need to check its value is the intended name. The method name, category, message text, level 3 and "core_3.4.13" stay as they are. A test could force a read or parse failure and assert that the logged tag equals TAG.